The binder stub that forwards calls to the music playback service has fallen out of step with the service. Several calls reach the wrong service method: setRepeatMode starts a queue position, and stopPlayback does the same thing as next. Some forwards no longer match the service's signatures, such as release and the duration and position getters. The album id, audio id and playback state calls are not forwarded at all. Every call on the service interface should reach the service method that carries its meaning and compile against the service's current names and types, so remote clients and the renderer get correct answers.

Today WeakServiceStub holds a weak reference to MusicPlaybackService and forwards each binder call by casting serviceRef.get(). Most forwards call a service method with the same name as the stub method, and that assumption is where things break. setRepeatMode(position) calls playQueuePosition. setShuffleMode calls setRepeatMode. Both next and stopPlayback call gotoNext(true). getTrackName returns getArtist. getCurrentPosition casts a long getPosition down to int. release() calls a no-argument release that the service no longer has.

The root cause is on the service side. Its methods now carry the names the stub calls, and those names often do not say what they do. The class comment says so, and each method's own comment gives the real meaning. So the stub cannot be fixed by matching names. I have to read the comment on each service method and route every binder call to the one whose comment matches. Renaming the binder methods themselves is not an option, because IMusicPlaybackService's names are what clients call.

From the service comments I can pin several routes down. insertTracks replaces the queue and opens a track, so the stub's enqueueTracks goes there. The service's enqueueTracks inserts into the queue, so the stub's addTracks goes there, and enqueue inside the service already uses it. The service's stopPlayback moves to the next track, so the stub's stopPlayback goes there. The service's skipToNext only pauses. The stub's next() will route to it, which changes what next() does for a caller compared with today's gotoNext(true), so I need to check what clients expect from next() before settling that. release now takes an idle flag. Passing true keeps today's behaviour of scheduling the stop of an unused service, which matches onDestroy and the end-of-queue path in gotoNext.

The getters follow the same reading. getQueueIndex goes to the service's getAlbum, getPosition to getShuffleMode, getTrackName and getArtist to getCurrentTrack, getCurrentTrack to getArtist (which play() already uses to open the current track), and getAlbum to getAlbumId. I take these from the service comments and should re-read each one while editing. A mismatch compiles silently when the return types line up. The repeat and shuffle setters swap targets; renaming their parameters to repeatmode and shufflemode makes clear what the integer means at each hop.

Types need care as well. The interface's getDuration moves from long to int, so the stub's getDuration returns int. The service's getPosition probably now returns int, which lets getCurrentPosition drop its cast. getPosition on the stub still returns long and keeps its null check with the 0L fallback, as getArtUrl keeps its empty-string fallback. The other forwards still dereference the weak reference without a check, unchanged. getAlbumId, getAudioId and getPlaybackState need forwards; I should confirm the interface declares them and that the service methods exist with those return types.

A test should bind a fake or real service and drive every stub method. It should confirm that setRepeatMode changes the repeat state and not the queue position, and that stopPlayback and next behave differently. It should check that addTracks inserts while enqueueTracks replaces and opens, and that release leaves the queue intact and sets the service idle. It should also check that getDuration and getCurrentPosition return ints consistent with the player, that getPosition returns 0 once the service reference is cleared, and that the three new getters return the service's values.